The menu test opens the help screen, but it never checks that the screen is actually drawn. A background that stops short and leaves the lower area white would still pass. The test should fail when the help background does not reach down to the tile area.

MenuTest sets actionType to 7 and calls open(1). It then asserts that phone.state() is 5 and pages through help with POUND/RIGHT and STAR/LEFT, checking helpPage. Every check is on state variables, none on pixels. So a rendering regression where the help background is painted too short goes unnoticed. The stray white area below it would not affect any variable the test reads.

I'll add one pixel probe right after the state check, before any key presses, so it captures the freshly opened screen. I'll sample phone.pixel(0, 60) and assert it is not 0xFFFFFF. Comparing against an exact background colour would tie the test to the palette, while "not white" only says something was drawn there. I'm assuming the row at 60 falls in the tile region and that white means unpainted; both still need a look against the screen layout. This needs assertNotEquals imported alongside the existing assertions.